The player theme screen doesn't build against the current shared libraries. The offline toast still reads the network message through a getter that no longer exists. The screen also doesn't implement the theme-change callback that the gradient theme listener now expects. So it doesn't refresh when the theme changes. The screen should compile, show the offline message, and re-apply the theme when notified.

Right now PlayerThemeActivity gets its RewardViewModel through the `viewModels()` delegate from androidx.activity. The offline branch of the purchase flow shows a toast with `NetworkUtils.getMessage()`. As a GradientThemeListener it overrides `onPremiumChanged` but has no `onThemeChanged`. The related activities, ChangeAppTheme and NotificationSettingActivity, are moving the same way. They read `NetworkUtils.message` as a property and build their view models with `ViewModelProvider(this)[...]` inside `by lazy`. I'll follow that pattern here so the screens stay consistent and don't depend on the activity-ktx delegate. Like the delegate, the lazy provider is created on first access, so the view model is still scoped to the activity and survives configuration changes.

For the listener callback, the simplest correct behaviour is to call the existing `applyTheme()`, so a theme change made elsewhere repaints this screen. Since `applyTheme` may run again while the screen is open, it needs a check that it's fine to call repeatedly. The offline path should keep its current behaviour: nothing is deducted, the theme is not applied, and the toast now shows `NetworkUtils.message`. A test should fire `onThemeChanged` and confirm the UI re-applies the current theme. It should also simulate being offline and check that coins stay the same while the message appears.